Several provider factories have fields and constructor parameters whose names do not match what they supply. In ReleaseSwitcherFactory, the provider named for a plugin manager actually yields the JarLoader used to load pending tracker jars, and a comment has to explain the mismatch. Each provider's name should reflect the type it yields, so readers and maintainers are not misled when wiring or auditing these factories.

ReleaseSwitcherFactory keeps six providers and builds a ReleaseSwitcher in get(), casting each provider's result to the constructor's parameter type. The last provider is named pluginManagerProvider, but its result is cast to JarLoader, and a comment says it is passed as the JarLoader used to load pending tracker jars. The name is simply wrong. Anyone reading the constructor signature would assume a plugin manager is expected, and the comment only papers over that. I am renaming the field and the constructor parameter to jarLoaderProvider and trimming the comment to state what the JarLoader is for.

The same drift shows up in sibling factories: VersionCheckTaskFactory's JarLoader provider, the ScrapingCallback and FlagCategory providers in ScrapingStateFactory, the ActionVeloLogger and FlagCategory providers in ActionStateFactory, and SpeechSessionProvider's clock, system-info and level-meter providers. Renaming them together keeps the naming consistent. I considered adding comments instead of renaming, but a comment is the patch that already exists here, and it leaves the misleading signature in place. This is a rename only. Parameter order, casts and construction behavior stay the same, so callers are unaffected. Callers pass arguments by position, and the constructor's type is a raw Provider, so nothing else should need editing. Existing tests that build a ReleaseSwitcher through the factory should pass unchanged. Any test should confirm that the last constructor argument still reaches ReleaseSwitcher as its JarLoader.